With the "Already watched" filter on, the media list should show only titles the user has watched. Today unwatched catalogue titles can probably still turn up there, for instance once a further page loads. The filtered list should contain exactly the watched titles, and nothing should be appended later.

The test selects "Sci-fi", waits for "Orbit of Silence" under "All", then clicks "Already watched". It checks that the first three entries are "The Baker of Lyon", "2016", "1 h 37 minutes" and that "Orbit of Silence" is absent. That negative check passes as soon as the first page renders. A later page that brings unwatched titles back would slip past it. MediasFilterQuery still builds on MediaQuery.mediasRootSelections. My guess is that the filtered request inherits paging or fields from the general list, so I'm giving the filter its own root selections and need to check what the adapter expects.

The test should pin down the exact set of catalogue titles: "The Baker of Lyon" and "Orbit of Silence: Return", in that order. The sequel's name contains "Orbit of Silence", and comparing filtered titles for equality is stricter than checking that one exact entry is absent from the list. I wait for that list, then pause briefly so any next page would already have arrived, then assert equality with the rendered texts as the failure message. The sleep is crude, but there is no event to wait for when nothing should happen.